The snackbar helpers in this file (plain message, custom action, app-settings action, settings action) build a Snackbar but end with an unclear `O()` call rather than a clear display step. Each helper should reliably show its snackbar so users see the message and can tap the action.

Each of the four show helpers here builds its snackbar through `makeInformationSnackbar`. `showSnackbarWithAction`, `showSnackbarWithAppSettingsAction` and `showSnackbarWithSettingsAction` also attach an action through `setAction`. All four then finish with `.O()`. That name is unclear. It is probably not the standard Snackbar display method, so the snackbar is likely never shown, or the file may not build against the normal Snackbar API. The fix is to call `show()` in all four places. `setAction` returns the Snackbar, so chaining `show()` after it still works and the action lambdas stay unchanged.

I'd rather call the real API directly than keep or define a helper named `O`. An odd alias only hides what happens. No other files change alongside this one, but I need to check whether any file declares or uses an `O()` extension that could now be removed. A test should confirm that each helper makes a snackbar visible with the given text. For the action variants, it should also confirm that the action label appears and that tapping it runs the supplied lambda or opens the expected settings screen.